The bottom tab binding finds its `page` and `viewModel` variables by the fixed numbers 17 and 22, and it fires change notifications with those same numbers. If the project's variable ids ever shift, `setVariable` quietly returns false and the tab bar stops binding. It also still uses the click callback from the `callback` package instead of the project's own listener. Its local names talk about a "tab index" that does not exist, since the LiveData is `selectedTab`. I want this binding to match the other bindings that are moving off hard-coded ids, and to be readable enough to check.

Today `FragmentBottomTabBindingImpl.setVariable` compares `variableId` against the literals 17 and 22, with a comment that maps them to page and viewModel. `setPage` and `setViewModel` call `notifyPropertyChanged(17)` and `notifyPropertyChanged(22)`. The class implements `ClickCallback.Listener` and builds three `ClickCallback(this, n)` instances with ids 1, 2 and 3. Those ids are what `_internalCallbackOnClick` switches on, and they equal the tab number passed to `selectTab`. In `executeBindings` the locals have very long names built around "TabIndex". One tab's text color is even named as if it belonged to tab 2. The change handler is called `onChangeViewModelTabIndex`, even though it watches `viewModel.getSelectedTab()`.

The literal ids are the real risk. They are correct only while the BR class happens to give page and viewModel those numbers. Adding a variable to any layout can renumber them, and then `setVariable` treats both as unknown ids. The tab bar would then silently stop getting its activity and view model. Using `BR.page` and `BR.viewModel` ties the binding to whatever numbers are current. The item, vip and mine bindings are making the same move, so this file should follow the same pattern and not keep a fixed comment up to date by hand. Keeping the literals and just refreshing the comment would leave the same trap in place.

For clicks I'll implement `com.dranoren.oralarithmetic.generated.callback.OnClickListener.Listener` and build `OnClickListener(this, n)` with the same ids 1, 2 and 3. I still need to confirm that this listener passes its source id to `_internalCallbackOnClick` the same way `ClickCallback` did. The id-to-tab mapping depends on that. The listeners are still attached only on a full rebind, and I'm not touching that.

The renames need care, because the old names were misleading. The value named `...EqualsInt2Color3` is the tab-3 color and `...EqualsInt2Color4` is the tab-2 color. So the new `tab3TextColor` has to feed `tab3.setTextColor` and `tab2TextColor` has to feed tab 2. Likewise, `tab1Selected`, `tab2Selected` and `tab3Selected` must come from `equals(1)`, `equals(2)` and `equals(3)` on `viewModelSelectedTabValue`. The dirty-flag masks stay exactly as they are: 0xd, 0x8020/0x4010, 0xa00/0x500 and 0x2080/0x1040. The drawable and color resource numbers stay as they are too, and `updateLiveDataRegistration(0, …)` still runs even when the view model or its LiveData is null. This is a naming change, not a behavior change.

I also need to check the edge cases. A null view model, or a null `selectedTab` value, should still leave all three flags false, so every tab shows its unselected drawable and color. An unknown id should still return false without changing anything. A known id carrying the wrong type should still throw `ClassCastException` from the cast. `BR.page` and `BR.viewModel` must exist, which they should, because the layout declares both variables. It's still worth a compile to confirm.

A test should call `setVariable(BR.page, activity)` and `setVariable(BR.viewModel, vm)` and expect true. It should also expect false for an id that neither layout variable uses. Clicking tab1, tab2 and tab3 should call `selectTab` with 1, 2 and 3. Setting `selectedTab` to 2 should give tab 2 the selected drawable and color and leave tabs 1 and 3 unselected. A null value should show all three tabs unselected.